In the selectable adapter, tapping a row changes the selection but never calls the click listener that callers set on the base adapter, so screens that use it cannot react to taps. Also, the base adapter's click listener captures the item at bind time, so it can hand back the wrong item after the list changes. Taps should go through one hook that subclasses can override.

Right now BindingRvAdapter.onBindViewHolder captures `data[position]` in a click listener that calls onClickListener. BindingRvSelectAdapter calls super and then sets its own click listener on the same itemView. Only one listener can be set per view, so its listener replaces the base one and onClickListener never fires there. The base listener also holds the item as it was when the row was bound. If rows are inserted or removed without a rebind, a tap reports a stale item. The select adapter already reads bindingAdapterPosition when the tap happens.

My plan is to have the base class set one listener that passes holder.bindingAdapterPosition to a protected open onItemClick. The default onItemClick looks up data at that position and invokes onClickListener. The select adapter overrides it to call setSelectPosition(position, true) and no longer sets its own listener. That stops the two listeners fighting. A NO_POSITION value during a pending removal probably needs a guard, and I need to check this.

Whether the select adapter should also call super, so that callers are notified as well, still needs a look. A test should cover two cases: a tap after an insertion reports the item now at that row, and a tap in the select adapter updates the selection.